This screen and the other menu screens call their ad and UI helpers through class names that say nothing about what they do: RAHPVG, CXBUHY, ULFJJL, AQYJPR, HPLOYM, DKOYWG, EEQGJX and BNTKBI. To read the ad flow you have to open each class and remember which letters mean the AdMob interstitial, which mean the Facebook one, and which hold shared config. The helpers should have names that say which ad network or role each one covers. Every screen's behaviour, including ad order, loader timing and button visibility, must stay exactly as it is.

This activity drives its ads and UI through several helper classes, and I can't tell from their names what they do. When navigation is triggered, it first asks RAHPVG.getInstance().canShow(). If that holds, it shows that ad and starts the intent only in the AdCloseListner callback. Otherwise it tries CXBUHY the same way. The existing comment says "Tries AdMob first, then Facebook", so only the comment says which network each class belongs to. In onCreate, ULFJJL.TopImage fills the top banner with false, the GAMESLINK variant. HPLOYM, DKOYWG, EEQGJX and BNTKBI are built as the native and banner loaders. ULFJJL.ShowLoader runs, and a Timer hides the loader after 2000 ms. AQYJPR.QLINK and AQYJPR.GAMESLINK decide whether the mBtq4/mBtq5 and mBtq2/mBtq3 pairs are visible. onDestroy hides ULFJJL.customDialog only when its owner activity is this one.

Nothing here is broken. The problem is that the names carry no meaning, so anyone reading or changing the ad flow has to look up each class first. PXXKAW and OSCQSL have the same problem with a longer chain. They also call KLSDGZ and QUWEKM, which are probably the Max and MoPub interstitials. FEPQZE and the other screens use the same loader quartet. The fix is to give the classes descriptive names: AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager, MoPubAdManager, UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. Then I update every reference to them.

I could leave the classes alone and only rename local variables, or add thin wrappers with readable names. Local variables don't help at the static call sites like ULFJJL.ShowLoader or AQYJPR.QLINK. Wrappers would leave two names for the same thing, and callers would drift between them. A straight rename keeps one name per concept and changes no logic. For the same reason I keep the member names as they are, including ShowAd, canShow, TopImage, HideLoader and customDialog, and even the misspelled AdCloseListner nested interface. Fixing those too would widen the change and mix naming cleanup with API churn. The activity class names, such as this one, also stay as they are for now.

The care point is that these classes hold shared static state. Adcount, AdNum, QLINK, GAMESLINK and customDialog are read and written from several screens. A rename keeps all of them in one place, but every screen has to switch over together, or the build breaks. I need to update the class declarations, the nested listener types referenced as qualified names (AdmobInterstitialManager.AdCloseListner, FacebookInterstitialManager.AdCloseListner), and method references like UiHelper::HideLoader. I also need to check anything that names these classes as text, such as shrinker keep rules or reflection. That probably doesn't exist, but it still needs a look. Some comments mention AppConfig while the new name is AdConfig, so those comments should be checked for consistency.

Behaviour has to stay byte-for-byte the same. In this screen, AdMob is still tried before Facebook, and navigation still waits for the close callback. The loader is still hidden after 2000 ms no matter how loading goes. In the other screens, the Adcount % AdNum == a check and the increment that happens before any network is asked must not move. The four-network order there must also stay as it is.

A test should pin down the order in which the interstitials are chosen and that the intent fires only on close. It should check that both button pairs show and hide according to whether QLINK and GAMESLINK are set. It should also check that onDestroy hides the loader only when this activity owns it. Beyond that, a clean compile across all screens is the main check, since a missed reference shows up there.